Callers of the AirSigMet parser get back a generic parse result, not a collection typed for AIRMET/SIGMET items. Other aviation parsers share the same gap. Callers end up casting or wrapping the list themselves. The wanted outcome is that parsing returns a dedicated AirSigMet collection. Code using the renamed AirSigMet annotation types also has to compile against those new names.

Right now AirSigMetParser only overrides parseDataItem and inherits parse(JSONArray) from Parser, so it returns whatever generic list the base class produces. Each element comes back as an AirSigMet, but the container carries no AirSigMet type. I want to override parse so that it wraps super.parse(jsonArray) in an AirSigMetArray, which is an APIList<AirSigMet> with a List-taking constructor. A covariant return type keeps the override compatible with the base signature, and callers who know they hold this parser get the typed collection without casting. This probably relies on the base parse return type being assignable from APIList, which still needs a look. The alternative of making Parser generic would touch every subclass at once, so I prefer the small per-parser override. I'm doing the same for the NOTAM station, SIGWX and aircraft report parsers.

Separately, the IntDef annotations on AirSigMet are being renamed: AirSigMetType becomes Type, and the hazard type, hazard severity and geometry type annotations lose the prefix the same way. The local variable annotations here must follow, or the file won't compile. A test should check that parse returns an AirSigMetArray. It should also check that its items match what parseDataItem yields, and that items for which parseDataItem returns null are handled as the base parse handles them.